The ad request mode set through BAdConfig's builder is stored and exposed on the config, but it should no longer have any bearing on how ads are requested. Drop it from the config object, while existing callers of setAdRequestMode keep compiling.

Today BAdConfig holds an adRequestMode field, which the Builder copies in build() and getAdRequestMode() exposes. Because the config carries and publishes the value, anything downstream can read it and branch on it. The intent is that request mode does not affect the ad request, so the cleanest move is to stop storing the value at all. I'll remove the field, the getter and the copy in build(). I'm keeping Builder.setAdRequestMode as a no-op that still returns this, with a short doc comment saying it has no effect, so integrators chaining that call don't break.

I considered keeping the getter and just ignoring its result. I'm not doing that, because it would leave a misleading value lying around for someone to start using again. Removing getAdRequestMode does break any code that calls it. The other places in the project that read it, probably the ad loaders, need to be found and changed to ignore the mode. A test should check that calling setAdRequestMode still builds a config with the same adCount, groupAd and placementId, and that chaining after it still works.